When the My Day device item watches for a running exercise on the watch, it looks up the device's identifier through an accessor whose name gives no hint of what it returns. The lookup should clearly use the device's Polar device id, so status comes from the right device.

Right now the listener launches a coroutine on the io dispatcher and asks deviceExerciseRecordingManager for the exercise status of whatever deviceInformation?.deviceSession?.l() yields. It is unclear what l() returns, so I can't confirm from this code that the manager gets the id it expects. The flow is collected only while status.startTime is non-null, and a start time more than ten minutes old leads to saving without a prompt. All of that depends on querying the correct device. I'll read the device id through a clearly named polarDeviceId property on the device session. The session type probably needs that property exposed, so that is the other file to touch, and any other callers of l() deserve a look.

The null-safe chain stays as is: a missing deviceInformation or session still passes null to getExerciseStatusForDeviceId, and the takeWhile and collect logic is unchanged. A test should check that the manager receives the session's Polar device id, and that a null session still passes null without crashing.